The clean-module detail fragments (residue, repeat-file and large-file details) bind their views and click handlers through `com.box.wifihomelib.R3`. That is not the id class the rest of the library uses for ButterKnife, so these screens are out of step and probably do not build or bind correctly. They should use the same library resource id class as everything else. The goal is that the check-all control, delete button, list, header and empty/content layouts all bind and respond as before.

In this fragment, the `@BindView` fields are `mCheckIv`, `mSelectedCountTv`, `mDeleteTv`, `mDetailRcv`, `mHeaderView`, `mEmptyLay` and `mContentLay`. They and the `@OnClick` handler for `lay_check_all` and `tv_delete` all take their ids from `R3.id`. Inside `onClick`, though, the `if` compares `v.getId()` against `R.id.lay_check_all`. In a library module, ButterKnife's annotations need the generated constant-id class, which is conventionally `R2`, while runtime comparisons use `R`. The `R3` reference is unclear and probably out of line with the project's ButterKnife setup. I will change the import to `R2` and every annotation reference to `R2.id`, keeping the id names the same.

The runtime checks stay on `R.id`. That is correct, because `R2` values are only meant for annotations and would not match `getId()` in a library build. I won't mix `R2` into those comparisons, and I won't drop ButterKnife for `findViewById`. The same swap is needed in the sibling fragments `RepeatFileDetailFragment` and `LargeFileDetailGroupFragment`. After that, a search for any remaining `R3` usages in the module still needs a look. A test should confirm that the module compiles and that, on this screen, tapping check-all and delete reaches the right branches and that all bound views are non-null after binding.